The offer detail screen, along with several dialogs, activities and view holders, calls methods under names that probably do not match the base classes, presenter and dialog they target, so the project will not build. The calls need to use the real method names, with behaviour kept intact.

In OfferDetailFragment, onViewCreated sets up its views through initBaseView(view). moveCameraToOffers centres the camera on presenter.getMapCenter() at zoom 13. Neither name seems to line up with what the BaseWebFragment parent and the presenter provide. The same kind of mismatch shows up elsewhere: ButterKnife.a instead of bind, @BindView with no id, and AppAlertDialog calls such as build, showDialog and setPositiveButtonText. So the fix is to point each call at the existing method, not to add aliases that would keep two names alive. For this fragment that means bindViews(view) and presenter.getCurrentLocation().

The second rename is the one to check with care. The camera target becomes the user's current location, not a computed offer centre. That is probably what the presenter actually offers, and it fits the note that moveToCurrentLocation uses the same zoom 13. The null case still needs a look, because getCurrentLocation may return nothing before a fix arrives. A test should confirm that the fragment binds its views in onViewCreated and that the camera animates to the presenter's location at zoom 13 once the map loads.